The app's in-game check is read through a method call, isInGame(), unlike the rest of the app state the role-card screens use. Callers should read it as a plain Kotlin property, isInGame, so these screens compile against the updated application class and read consistently.

In this fragment, initViews reads App.instance.isInGame() twice. One read decides whether layoutAddBuff shows (only in game and outside GM mode). The other decides whether ivShowEditAttrPopup shows. setClicks also calls it for an early return that skips all the in-game edit listeners. The application class is probably moving isInGame to a property. Once it does, the function-call form no longer compiles. Keeping a function alongside the property would leave two spellings of the same check, so I'd rather convert every caller.

The conditions themselves stay as they are: the same negations, the same pairing with SpUtil.isGmMode(). Only the access form changes, so visibility and click behaviour should be unchanged. Other screens need the same edit: RoleAbilityFragment, BuffDialog, UsSkillDialog and OfficialSkillDialog. A related getRoomInfo() call on roleCardVM moves to roomInfo. A compile of the whole module is the main check. A UI test should still confirm that the buff layout and edit icon are hidden outside a game.